When a user taps the like heart on a feed post, the likes count flips over in a rotating animation. Partway through that flip the row can be recycled, so the animation is cut off or lands on a reused view. The row should stay put and not be recycled until the flip finishes.

In SocialFeedItemAnimator, animateChange builds the flip and starts overallAnim, which includes the rotations of the old and new likes and comments text. Then it returns super.animateChange. Because the same holder is reused for the change, the base class probably treats it as a move with zero offset and dispatches the finish right away. The holder is then marked recyclable while the flip is still running. Our animation's end listener already dispatches the finish, so I return false. That tells RecyclerView no pending animations are queued and nothing later needs runPendingAnimations. Leaving the super call in place and trying to cancel its early finish would fight the base class for no gain.

The test in SocialTest should tap the like with performClick rather than the click helper. It then runs main-looper tasks one at a time, at most 100, until the likes text has a non-zero rotationX. At that point it asserts the holder at position 0 is not recyclable. After that, the existing server and final-state checks still run.